The search results list renders several item types incorrectly. Image URLs and tags show as single characters instead of whole values. Video articles never show their play icon. The duration label reads from the wrong field. A like on a Q&A result does not seem to stay marked as liked when the row is bound again. The adapter also calls holder and adapter methods through short, unclear names, which makes it hard to read and to check against the adapter library. I want each result type to show its real data, with names that say what each call does.

The adapter registers nine layouts and binds each item type in a switch. Most calls to the view holder and the base adapter use a one-letter name: `a(...)`, `b(...)`, and a bare field `b` for the context. These names are unclear, and they overload many different operations. The same `a` sets text, looks up a view, sets an image resource and sets visibility, depending on the arguments. I can't confirm any behaviour against the library's `BaseViewHolder` API until these use the real method names. So I'll move to `addItemType`, `setText`, `getView`, `setImageResource`, `setGone`, `setVisible` and `mContext` all through the file, including the gallery helpers and `onLikeClicked`.

While reading the bindings with real names, several data bugs show up. Every separator string is empty. `split("")` cuts a comma-joined URL list or tag list into single characters. That is why the Q&A image strip loads junk URLs, and why the tag spans in cases 4, 5, 6 and 7 show letter by letter. In case 8, `tag.contains("")` is always true, so even a single tag takes the split path. The split then gives one character per element, and only the first characters end up in `tag1` and `tag2`. The intended separator is a comma, so each split and the `contains` check should use ",". That keeps the existing fallback in case 8, which puts the whole tag into `tag1` when there is no comma.

The video check in case 8 compares `String.valueOf(searchArticles.articleType)` with an empty string. That can probably never match, so `ivVideoPlay` stays hidden and the cover loads from `imgUrl` even for videos. Video articles should be detected by type "1". Then they load `videoImg` and show the play icon, and everything else keeps the image path and hides the icon. In the video card for cases 4 and 7, the duration label reads `videoTime`. The value that should be shown is probably `articleTime`, so the visibility check and the text should both use that field. I'll confirm against the `SearchArticles` entity and the API response before relying on it.

For likes, `onLikeClicked` saves the post id to `LikeStore` with an empty value. When a row whose `likeFlag` is 0 is bound, it reads that value back through `getLikeJson` to decide `likeFlag`. I still need to check the exact condition, but it is probably a non-empty test, so an empty stored value would look like "not liked" and the heart would reset. Storing a non-empty marker, "点赞成功", fixes this. I'll also check that the new Q&A detail screen, which also uses `LikeStore`, reads the value the same way.

Edge cases I'll keep in mind. A trailing or doubled comma gives empty pieces. The tag loops already skip those with `TextUtils.isEmpty`, but the Q&A URL split has no such guard, so an empty URL could still reach the image loader. The `Math.min` bounds on views against URLs already cap the count at three. The bare `getView(R.id.iv_like)` call in the unliked branch does nothing, and renaming it doesn't change that.

A test should bind each view type with fixture items. Comma-separated tags should turn into whole-word spans, and two tags should land in `tag1` and `tag2`. A single URL string should fill one image view and hide the other two. An item with `articleType` 1 should show `ivVideoPlay`. A filled `articleTime` should make `videoTime` visible with that text. After a successful like, binding the row again should keep `likeFlag` at 1 and the selected heart.